The still-cut photo screen has several problems in landscape and after recreation. With a photo type chosen in landscape, the output comes out with the type's width and height swapped, so a 25x35 type produces a 70x50 target instead of 50x70. Rotating the device or otherwise recreating the screen loses the picked photo. Saving after granting storage permission skips the normal save path. The segmentation analyzer is also rebuilt on every run, and only the last one gets stopped. The photo should keep its type's shape in any orientation, survive recreation, and save the same way every time.

Today onCreate sets maxWidthOfImage to twice the photo type's width and maxHeightOfImage to twice its height, whatever the orientation. The getters compute a preview-based size only while the field is null, and in landscape they swap width and height. getTargetSize then swaps again. For sizes the getters compute themselves, the two swaps cancel out. For the photo-type size, which was never swapped when stored, the final swap flips it, and a 25x35 type yields (70, 50). I will store the fields swapped when isLandScape is true, the same way the getters do. The two swaps then cancel here too, and the target becomes (50, 70) in both orientations. I could special-case photo types inside getTargetSize instead, but that would split the orientation logic across two places. Matching the getters' convention keeps it in one place. I also need to fix the doc comment's example.

For recreation, onCreate never looks at savedInstanceState, so imageUri and the sizes start empty again. I will read back the image Uri and, when present, the two max sizes. That has to happen before the photo-type branch, so that a photo type still overrides the saved sizes. I use containsKey because the sizes are nullable fields, and a missing key must not turn into 0. After that I call loadOriginImage(true) so the photo shows again. I call it unconditionally, so I still need to check that it returns quietly when imageUri is null. The writing side also needs a look: something, probably onSaveInstanceState, has to put the Uri and the sizes into the bundle under the same keys. The background screen with the generated code has the same gap and should restore its background image the same way.

The permission result with request code 999 currently builds an ImageUtils, saves processedImage and toasts directly. That skips whatever checks onClickSave performs, such as making sure a picture was chosen and processed. Calling onClickSave(null) puts the retry on the normal path. The code screen's 999 branch should likewise call its onClickSave.

For the analyzer, each run of the segmentation method replaces the field with a new instance, and onDestroy stops only the last one. Building it only when the field is null means onDestroy stops the only instance there is. The setting is rebuilt on every call but is the same each time, so reusing the first analyzer loses nothing.

A test should run in landscape, choose the 二寸 type (35x49, doubled to 70x98) and pick a 300x400 picture. It should check that the preview is 70 wide, which the old swapped target would not give. It should then recreate the activity, wait for the preview, and check that it is still 70 wide. That confirms both the Uri and the target size come back correctly.